The full pack screen's code is hard to read because its names mislead. The rectangle for the back arrow in the corner is called the buy button. Its input handler has a numbered name that says nothing about which screen it belongs to, and inside that handler the screen is referred to as "game". The screen also clears with a bare number instead of the named GL constant. I want the names to match what things actually are, so that later work on the shop, its tests and its billing comments can follow the code. Behaviour must not change.

FullPackScreen keeps a Rectangle named buyButtonBounds. It is built in the layout code at padding/2, padding, 80*scale square. It is drawn with the nine-patch and Assets.leftArrow under the "//back button" comment. Its input handler, GameInputProcessor3, calls exitScreen when a touch lands inside it. So it is the back button, and the name claims the opposite, which is an easy trap right beside the real purchase bounds. The handler's name only says it is a third of something. Its field "game" holds a FullPackScreen, not a Game. render calls glClear(16384), and someone has to know that value is GL_COLOR_BUFFER_BIT.

I'll rename the rectangle to backButtonBounds and leave its geometry and drawing alone. I'll rename the handler class to FullPackInputProcessor and its field to screen. In keyUp, Input.Keys.BACK replaces the literal 4 and the comment explaining it. In render, GL20.GL_COLOR_BUFFER_BIT replaces 16384, which needs the GL20 import. I considered just adding comments next to the old names, but the misleading name would still appear in every hit test and test helper, so renaming is cleaner. SettingsScreen has the same problems: arrow-named help rectangles, a generic MenuInputProcessor and the same literal clear. I'll fix those in the same pass for consistency.

Everything that touches these names has to follow. The handler's touchDown and touchUp read the bounds, camera, viewport, touchPoint and isTouched through the renamed field. ShopTest's leave helper taps on the rectangle by name. The javadoc on GameActions.buyItem and the SKU-mapping comment in InventoryListener both name the old handler class. I still need to search for any other reference to GameInputProcessor3 or buyButtonBounds, and the settings handler's uses of the old rectangle names, so the build stays green. The layout still creates a new handler instance every time, and I'm not changing that.

No behaviour should move. A tap on the back rectangle still calls exitScreen and returns true without setting isTouched, so the matching touchUp does nothing. Purchases still happen only on touchUp after isTouched was set, with the same item ids. The back key constant is the same value 4. ShopTest's leave, which taps backButtonBounds and expects MainMenuScreen, should pin down that the renamed rectangle is still the exit. A check that tapping a purchase card doesn't leave the screen would also be worth having.